The dashboard test's licence plate check is unreliable. It passes if "AB-123" appears anywhere on the screen, and it waits for it up to 60 times. The check should confirm that the default plate appears inside the licence plate widget itself, with a shorter wait and a useful message when it fails.

Today the test keeps calling start.settle() up to 60 times while no text in start.texts() contains "AB-123", then calls assertShown("AB-123"). That scans every visible text, so the plate showing up in some other widget, or in any unrelated view, would satisfy it. It never ties the plate to the LICENSE_PLATE widget. Sixty retries also hide slowness without saying what was actually on screen.

I'll build a small lambda that finds the LICENSE_PLATE widget among all views under roots() using start.widget, and collects start.texts from only that subtree. The loop retries settle up to 20 times while "AB-123" is not in that list. The final assertTrue uses plate().toString() as its message, so a failure prints the widget's actual texts. The check is now exact membership in a list rather than a substring match. That is fine if the widget renders the plate as its own text, which probably holds but still needs a look.